The premium screen calls the Snackbar and lifecycle APIs through unclear short method names (`P()`, `a(...)`) that do not match the standard Material and AndroidX APIs. It also still uses the application's old user accessor. It should build against the real library methods and the renamed user accessor.

Right now `PremiumActivity` checks `MyApplication.getInstance().getUser()` before writing a `membership` value for each track. It shows view-model messages with `Snackbar.make(...).P()` and registers the billing observer through `getLifecycle().a(...)`. The single-letter names are unclear and do not match the public `Snackbar` or `Lifecycle` APIs, so this class probably will not compile against the project's dependencies. `MyApplication` is renaming `getUser()` to `getAppUser()`, probably to keep it distinct from some other `getUser`. The return value stays `User`, so the null check keeps its meaning.

I'll use `getAppUser()`, `Snackbar.show()` and `Lifecycle.addObserver(...)`. Their behaviour is the same as intended: `-1` remains the short duration, and the observer still comes from `getBillingLifecycleObserver()`. The same cleanup has to happen in `MainActivity`, `BillingDataSource` and the purchase fragment, and every other `getUser()` caller still needs a look. A test should confirm the activity builds, shows a message from `getMessages()`, and that the billing observer is attached to the activity lifecycle.